The restart lambdas in our composables, such as the DialogText, DialogAction and DefaultDialog recall paths, pass the recomposed `$changed` flags through an opaque helper, `u0.i2_2.a`. Nobody can tell what it does from its name. These re-entry calls should use the standard Compose runtime API for updating changed flags, so the code is readable and consistent across files.

Right now each restart block rebuilds the composable's call with its original arguments. It passes `$changed | 1` (or `changed | 1`, `paramInt | 0x1`), wrapped in `i2_2.a(...)`, to force a rerun and not a skip. That helper's purpose is unclear from its name. It sits next to real runtime names like `Composer` and `ScopeUpdateScope`, which makes these blocks hard to reason about. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime function meant for adjusting changed flags on re-entry. I'm swapping the import for it and leaving the other `u0` imports alone, since only this helper is being renamed.

The argument expression stays the same: bit 0 is still set before the call. I'm not dropping the wrapper and passing `$changed | 1` directly, because the runtime function may adjust more than bit 0. Keeping the call keeps that behaviour. The same substitution has to go into every composable that uses `i2_2.a`, including DialogText, DialogAction, the tab composables and others. A check should confirm that a restarted composable still recomposes and doesn't skip.